ECJ_HV.assignHVolume does not give front members a real hypervolume. It stores 1, 0.5, 1/3 by position in the reordered front, whatever the objective values are. Each member should carry the hypervolume the whole front covers, for two and for three objectives.

Today assignHVolume calls calculateHypervolume, throws the result away, and writes 1/(i+1) into each MObiDE_Fitness. The only use of the call is that its swaps reorder the front in place. The current test pins that placeholder (1, 0.5, 1/3), so it checks nothing about the geometry. I will keep the returned volume and give that same value to every member. That keeps the call and its in-place reordering as they are, and the stored number becomes a real measure. Inside the recursion, the loop sets noNondominatedPoints to front.length instead of the remaining count n. The shrinking point count is ignored, which probably breaks the three-objective path, so I set it to n.

I will rewrite the test to expect what the front covers from the origin. The comment gives 6*2 + 3*2 + 1*5 = 23, and I will assert that for every member. I will add a three-objective front: the unit cube plus one unit block along each axis, which gives 4. Every member gets the same value, so reordering cannot change what the assertions see.